The binding classes call an unclear helper, d42.g() (and BindingGuard.guard()/check() in other modules), before delegating from the component-less inflate and bind overloads. Readers can't tell what this call does. These overloads should make the standard androidx data binding default-component call instead, consistently across modules.

Right now ActivityPrivacyListBinding imports unnamed.d42. Its three overloads without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call d42.g() and then delegate with a null component. The name says nothing, and the same role is filled by BindingGuard.guard() or BindingGuard.check() in other binding classes. The pattern is the one androidx uses, where these overloads call DataBindingUtil.getDefaultComponent() before delegating, so that call is the natural replacement. Writing our own wrapper would keep the same opacity. I'm not fully certain what d42.g() does inside, so I'll check that it has no side effects beyond this before I remove it.

For this file, I swap the import to androidx.databinding.DataBindingUtil and replace the three calls. The delegation and the null component stay the same. The comment inside the first overload still names d42.g(), so it needs updating. The same edit applies to the sibling binding classes in the home, iotinit, wifitool, security and database modules. After that I should check whether anything else still references d42 or BindingGuard. A test should confirm that each overload still returns a binding for the expected layout.